The screen where a user picks the association for a daily forecast still runs on the old shared state, session and HTTP classes. The neighbouring forecast screens (daily list and schedule) already use the newer app state, session holder and request/listener classes. So this screen reads its article, date, quantity and schedule from a different place than the screens that lead into it, and it sends the insert differently. It should read the same selection, send the same forecast insert as the schedule screen, and keep its behaviour for the header row, cancelling and returning to the daily list.

Today the activity implements the old Callback and builds a Request sent through HttpSender. It reads everything from static fields on Store: previsiones for the date and warehouse codes when extras are present, fechas at fechaIndex otherwise, articulos at articuloIndex for the title and the article fields, proveedores for the list, and cantidad, horarioCodigo and asociacionId for the insert. The token and query id come from Session.instance.app.settings. The screen before it, the schedule activity, already writes its choices into AppState (totalB for the schedule code, totalC for the association) and sends through RequestParams and FormsRequest with SessionHolder. Those values never reach Store, so this screen and the schedule screen do not share a selection.

I want this screen to speak the same vocabulary as its neighbours, not to bridge the two models. A bridge would keep two sources of truth. So the field mapping follows what the schedule and daily screens already use. The article is AppState.lots at AppState.nextId. The quantity is totalA, the schedule code totalB, and the association totalC. The list of choices is AppState.treatments, and the chosen association is read with getProduct(), as the schedule screen does in its single-treatment branch. With extras, the date and warehouse come from AppState.movements at position, using fecha and idProveedor. Without extras, the date comes from AppState.activities at AppState.total, and the warehouse falls back to the provider id in SessionHolder.instance.appState.userData. The token and query id come from session.session.user, the same as the other screens. The list adapter becomes the one that takes treatments. The title helper becomes WordUtils.capitalize, as on the other forecast screens, so titles look the same; the old helper's name is unclear.

Because the activity now implements NetworkListener, onResponse and onError take RequestParams. The response check becomes isCaller(FormsRequest.class), so only the insert's reply is handled. The response parsing and the navigation after it stay as they are. The cancel menu item still goes back to the daily list without sending anything. Its comment should say AppState, not Store.

The extras path has a trap. "position" must be a valid index into AppState.movements. The schedule screen currently passes its own list click position, which is a schedule row, not a member row. It also passes it whenever it has extras, even if movements is empty. So that screen has to change as well. It should pass its stored selectedPosition, and only when it has extras and movements is not empty. Without that change this screen could index movements with an unrelated number and crash or send the wrong date.

The header view still sits at list position 0, so the click handler keeps the position-1 offset into treatments. The unit-of-measure field here reads getVariety() from the lot. I still need to check that this matches what the schedule screen sends for IDUnidadesMedida, because the two inserts should agree. The shared session fields, such as session.user versus data.user and queryIds, also need to line up with what the other changed files use.

A test should check the full parameter set of the insert for both entry paths: with extras, the date and warehouse come from the movement row; without extras, from activities and the session provider id. It should check that tapping the first item after the header selects treatments index 0 and puts its getProduct() into IDAsociacion. It should also check that moving from the schedule screen with several treatments passes a valid member position, or no position at all.